Call sites of the JSON helpers in CommonUtils (parseJsonField, parseJsonList, parseJsonListField) must cast every result to the model type or list they asked for, which clutters screens and hides type mistakes until runtime. Passing a model class should return a correctly typed result directly.

In HomeFragment's success handling, each branch asks parseJsonListField for the "data" array parsed as Hairdresser or Shop and then casts the result to List<Hairdresser> or List<Shop>. Other screens do the same, with HairDetailActivity casting to Hairdresser and List<ZuoPinInfo>, and ConsumeListFragment casting to List<CardConsume>. The helpers probably return Object or a raw List even though a Class is passed in. Each list cast is unchecked, so a wrong class argument is not caught at compile time. Adding @SuppressWarnings at every caller would only hide the noise, so I want the helpers to take Class<T> and return T or List<T>. Then these casts can go.

The null and empty checks after parsing still decide noMoreData, so the helpers must keep returning null or an empty list exactly as they do now. Every other caller of these helpers across the project needs the same cleanup. A caller whose declared type does not match the class it passes will now fail to compile, and that should be fixed rather than cast around. A test should check that each helper returns elements of the requested class, and that null and empty "data" behave as before.